In the image loader, the choice of which GIF loader handles a view is written out twice: once when displaying a GIF, and again inline when a non-GIF image cancels a GIF that is still loading into the same view. The GIF path also has two overlapping ImageView checks and an early return. Behaviour is correct today. The aim is one place that decides "the activity's own GIF loader if the view sits in a BaseActivity, otherwise the shared one", so the two paths cannot drift apart, with no change in behaviour.

In displayImage, when the uri ends in ".gif" or ".GIF", the code first checks that the wrapped view is non-null and an ImageView. If the view's context is a BaseActivity, it hands the GIF to that activity's getGifImageLoader() and returns. Otherwise a second instanceof ImageView check sends it to this.getGifImageLoader(), and anything that is not an ImageView falls through to super.displayImage. The non-GIF branch repeats the same activity-or-shared choice inline, as a long ternary, to call displayImage(null, view) so a pending GIF cannot overwrite the new image. So the same decision exists in two forms.

I'll add a small private helper, gifImageLoaderFor(View), that reads view.getContext() and returns the BaseActivity's loader or falls back to getGifImageLoader(). Both call sites will use it. In the GIF branch, the nested null check and early return go away, because instanceof ImageView already excludes null. That leaves one condition, with the "options and progress listener are not used for GIFs" comment next to it. A helper is better than only tidying the ternary, because it puts the activity-or-shared rule in one place.

Edge cases to keep: a null wrapped view must still reach super.displayImage in the GIF branch. A non-ImageView view must too. A view whose context is a ContextWrapper around an activity, not the activity itself, still gets the shared loader, exactly as before. Tests should check that a GIF in a BaseActivity goes to the activity's loader, and that one elsewhere goes to the shared loader. They should also check that a non-GIF load cancels on the matching loader, and that non-ImageView views go to super.